The write methods in the Qsync transfer database manager (inserting, updating, renaming and deleting transferStatus rows, and storing upload ids) obtain the writable database handle before they take mDatabaseLock. That means opening or fetching the database happens with no serialization. Under concurrent transfers, that step can race with another thread's locked work on the same helper. All access to the database, including getting the handle, should happen under the same lock, so writes are consistently serialized and the class behaves predictably when many transfer threads touch it at once.

Right now every mutating method in this manager follows the same pattern. It calls getWritableDatabase() into a local db, then enters synchronized (mDatabaseLock), and then does the insert, update, delete or execSQL inside a try block. The lock therefore covers the SQL statements but not the call that produces the handle. The methods with this pattern are the bulk insert that builds failList, the update by nas_uid/NasUserUid/file_name/from_path, updateTransferStatus with a raw queryString, updateTransferStatusById, the id-list removal, removeTransferStatusItem, the "Delete from … where _id in …" path, delete, the delete by nasUid/nasUserId, deleteAllFolderSync, renameFile and insertOrUpdateUploadId.

The trouble is that getWritableDatabase() is not a trivial getter. On first use, or after a close, it can open the file and run create or upgrade logic. If one thread is inside the lock running a transaction while another thread is outside the lock opening or re-fetching the database, the two are not coordinated by mDatabaseLock at all. That defeats the purpose of the lock, and it probably explains sporadic problems when many transfers update status at once. I also want the handle to belong to the critical section that uses it. Then nothing between fetching and using it can leave it stale.

The fix is to move the getWritableDatabase() call to be the first statement inside each synchronized block. I could instead make the methods themselves synchronized, or wrap the whole method body in the lock. But the code already uses an explicit mDatabaseLock object, and the pre-lock work (building ContentValues, formatting the id string, null checks on nasUid/nasUserId, computing listSize and failList) needs no protection. So I keep the lock scope as it is and pull only the handle acquisition into it. Since db is then declared inside the block, it must not be referenced after the block. As far as I can tell, each method only returns counters such as retCode or count, or failList, which are declared outside, so that holds.

Edge cases: the bulk insert only begins a transaction when useTransaction is set, and a single entry runs without one. The handle now comes from inside the same lock that guards beginTransaction and endTransaction, so the finally logic is unchanged. The early-exit guards still run before locking, and so does the case where both ids are null. renameFile has odd indentation, with try at the same level as synchronized. I'll place the call right after the opening brace and not reformat the rest.

Nothing outside this class should need to change, because method signatures and return values stay the same. I should still look at the read methods and any other manager sharing this pattern, such as the offline file database manager referenced for SyncType. They may fetch handles outside their locks too, and it would be worth aligning them later. I'll also check that nothing in this class holds mDatabaseLock while calling a method that re-enters it. Java monitors are reentrant, so that is harmless either way.

A test should run many threads that concurrently call insert, updateTransferStatusById, removeTransferStatusItem and deleteAllFolderSync against a freshly created, unopened database. It should check that no exceptions surface and that final row counts match the operations performed. It should also cover the single-entry bulk insert, to confirm no stray endTransaction happens, and confirm that return values such as retCode and deleted-row counts are unchanged.